Sending a gift OTP or making a gift easy-plan purchase (balance or recharge) cannot handle the case where no response comes back. The view model promises a non-null response. It should report a missing response honestly so callers can show failure rather than crash.

Today GiftOtpViewModel's sendOtp, purchaseEasyPlanBalance and purchaseEasyPlanRecharge all declare non-null return types. They simply hand back whatever easyPlanRepository returns from sendGiftVerificationOtp, callEasyPlanPurchase or callEasyPlanWithRecharge. If the repository can yield nothing on a failed call, which I expect is probably the reason for this work, the non-null signatures either stop compiling or hide that outcome from callers. The most direct fix is to make all three return nullable types so the absence of a response travels up to the UI. I prefer this to inventing a placeholder response object, which would be mistaken for a real one.

The change has knock-on effects. The closure classes that wrap sendOtp, such as the GiftOtpScreen resend closure and the EasyPlan and balance-transfer equivalents, must declare SendOtpResponse? as well. Places that use autoUserActionConsumer may need an explicit type argument once inference changes. The purchase call sites still need a look so they treat null as a failure. A test should check that a null from the repository surfaces as null and is not thrown. It should also check that the gift is applied only to a copy of the request.